When the forgot-password page's script passes its reply message into the JavaScript bridge in ESSWebViewActivity, the app tries to build and show the alert right there. That call arrives on the WebView's own thread, not the main thread. So the "where the mail went" message may never appear, or the app may fail, and the user can't confirm and get back to login. The invalid-login alert on the login screen has the same problem when the password change fails. Both alerts should show reliably, and OK should still lead back to login.

Today the bridge's getMessage stores the message, calls messageHandler.sendEmptyMessage(0), and then builds an AlertDialog in place. It sets the title, the message and an OK button, then calls show(). The OK handler dismisses the dialog, clears cookies, clears the session, starts ESSLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). JavaScript interface methods are invoked on the WebView's background thread, so all of this dialog work runs off the UI thread. Android does not allow that.

The handler send already works from any thread. I will leave it as it is and move only the dialog building and show() into a runOnUiThread Runnable. The OK behaviour stays exactly the same. I could post through messageHandler instead, but that would mean carrying the message in a Message and changing whatever that handler does with code 0, which probably serves another purpose. Wrapping the block in runOnUiThread is the smallest change that keeps the rest intact. The `message` parameter must be effectively final to be captured. The empty-message guard stays outside, on the calling thread. The same fault exists in ESSLoginActivity's bridge, where the invalid-login branch calls showAlert2 directly, so I will wrap that call the same way.

The tests should call each bridge from a fresh Thread and join it, so they copy what the page's script really does. The forgot-password test should then find the reset-instructions alert and confirm that OK returns to login. A new login test should call getNewPassword("") from a separate thread and expect "Invalid user ID or password."